The snow and rain effect takes its horizontal bounds from the configured screen width but its vertical bounds from a separate height value. The bottom-edge check, the splash trigger and the respawn range can therefore drift from the real screen height. I want the particle system to use one consistent source for both screen dimensions. I also want its sprite drawing to go through the renderer's scaled, anchored draw path with a name that says what it does, the same as other effects, so weather looks right at every scale.

Today the update loop moves each particle and then checks whether it has left the screen. It tests `ys[i] < -200`, `ys[i] > Init.h`, `xs[i] > Config.screenWidth` and `xs[i] < -10`. A particle past `Init.h` spawns a splash `Effect` with kind 6. Every exiting particle then respawns at an x in -10..Config.screenWidth and a y in -100..(Init.h + CCanvas.scale * 40) / CCanvas.scale. Width comes from `Config`, height from `Init`. That mix is the problem. If the two values ever differ, for example with a changed resolution or scale, snow splashes above or below the true bottom, and it respawns in a band that does not match the visible area.

The fix is to read `Config.screenHeight` everywhere `Init.h` is read now. That covers the exit test, the splash test and the respawn formula, so the loop keeps working with one config object. I keep the strict `>` comparisons and the -200 top margin exactly as they are. I also keep the rule that only particles falling past the bottom splash, while top and side exits respawn silently. The example in the comment becomes Config.screenHeight 480 with scale 2, giving -100..280. Swapping `Init.h` for a constant elsewhere is tempting, but `Config` already owns the width here, so this is the consistent choice.

The render path calls `CanvasRenderer.drawImage` for `snowBitmap`, `rainBitmapA` and `rainBitmapB` with anchor 0. I move these calls to `drawScaledAnchored`, as the fighter bitmap in the shoot controller does. I still need to confirm that anchor 0 gives the same top-left placement there. The unused `width` and `length` locals stay untouched. A test should pin down three things. A particle just past the bottom produces exactly one splash. Particles leaving by the top or sides produce none. Respawned y values stay in the stated range for a known height and scale.